RowSkinBinding and RowFavouriteBinding each carry their own copy of the same row behaviour. Both keep a preview image and a favourite checkbox that follow the bound skin, and both open that skin when the row is tapped. Any fix to that behaviour has to be made twice, and the two copies can drift apart. The rows should share one definition of this behaviour and still look and act as they do now.

Today each binding extends ViewDataBinding directly and repeats the same pieces. Each looks up isFavourite and preview by id. Each has a skin setter that calls setImage on the preview and checks the box when favorite is true. Each has an init click listener that forwards skin?.id to viewmodel?.showInfo. The only real difference is the viewmodel type: FilesController for one, FavouriteController for the other. I'll pull the shared part into an abstract base binding. The click listener stays there, but it calls a protected abstract showInfo(id), and each subclass keeps its typed viewmodel and overrides showInfo to forward the id. A common interface for the two controllers would also work, but I'd rather not touch the controllers for this.

Two things need care. isFavourite has to stay public, because callers probably read it. A tap on a row with no skin must still do nothing, as it does now. The tests should keep checking that rows show the preview and the favourite state and that tapping opens the skin. While I'm there, DescriptionTest and TabsTest each define the same private main-looper idle helper, so I'll move it next to waitUntil as a shared function.